The Trakt sync code chooses what to do for each aggregation by matching its type against bare integers (1, 2, 3, 4, 5, 6) in the sync loop and in markWatched. A reader cannot tell which number means movie, collection, show, season or episode without looking it up. If the type values change, these branches could silently drift. The type checks should read as the kinds of item they handle, with the sync and mark-watched behaviour left exactly as it is today.

Today two switch statements on aggregation.getType() use literal cases. In the bulk sync loop, case 1 handles a MovieInfo and case 5 handles an EpisodeInfo. In markWatched, case 1 is the movie leaf, cases 2 and 6 and cases 3 and 4 recurse into getAggregations(), and case 5 is the episode leaf. The comment above the container branches already explains the meaning in words, but the numbers say nothing. Aggregation probably already defines named type constants (movie, movie collection, collection, TV show, season, episode). Using those keeps one source of truth instead of a second, private copy of the mapping in this class.

Before I switch over, I need to confirm in Aggregation that the constants are static final ints with compile-time constant values, or they will not compile as case labels. I also need to confirm each one equals the literal it replaces: movie 1, movie collection 2, TV show 3, season 4, episode 5, collection 6. If the values match, the compiled switch is the same and behaviour does not change. A wrong pairing, for example mixing up the two collection kinds, would not matter in markWatched because both share one branch. Mixing up movie and episode would break casting in getAggregation(), so that pairing needs the most care. I leave the separate branches for show and season as they are. I also leave the episode data-type check against 20 alone, since it is a different field and out of scope.

Nothing else has to change if the constants exist. A test should pin the constant values to the current integers. It should also check that markWatched on a collection, show or season still reaches every leaf movie and episode.